The rate limiter can stop refilling tokens. When the refill check runs after the increment duration has passed but before a full minute has elapsed, no tokens are added, yet the refill timer still restarts. Frequent checks can then keep a drained bucket empty. Elapsed time should keep counting until tokens are actually added.

Right now, once elapsedTimeInSeconds reaches tokenIncrementDuration and tokenCount is below ALBERTO_RATE_LIMITING_MAX_TOKEN_COUNT, the code converts the elapsed seconds to whole minutes and adds that many times tokenIncrementCount. It caps the result and then always sets lastUpdatedTokenTime to currentSystemTime. Whole minutes are truncated, so any check made under sixty seconds adds zero tokens. If tokenIncrementDuration is shorter than a minute, which it probably can be, the timer is still restarted with nothing gained. A caller who checks again every few seconds would never get a refill.

The smallest fix is to restart the timer only when additionalTokens is above zero. Then the elapsed time keeps building until a whole minute has passed. I'd rather keep the minute-based formula as it is than redesign it, and I'll update the comment to say when the reset happens. A test should call the refill check repeatedly at sub-minute intervals after the increment duration and confirm that a token arrives once a full minute has passed since the last real refill.